The third conversation list fragment still drives its status bar, list and host through helper calls that no longer match the shared list-bar controller it extends. The controller and the sibling fragments now send status-bar commands as messages and reach the list only through `recyclerViewManager`. This fragment still goes through a status-bar dispatcher, a `showStatusBar` call, a list helper and a local `notifyRefresh`.

The fragment should behave exactly as it does today, but use the same paths as its siblings. Then status-bar commands 10001 and 10002, list resets and refreshes, and the profile-settings refresh signal all travel one consistent route.

Today the fragment has two different ways to talk to the header status bar. After the chat-record range check it sends command 10001 through `getStatusBarDispatcher().dispatch`, using a hit-status-bar controller factory. The network-check cases 112 and 113 call `showStatusBar` with a create call on `ConversationHeaderStatusBarViewInitController` for 10002. Code 100 resets the list through `getListHelper().reset()`. A non-empty folder load redraws through `getListHelper().getAdapter()?.notifyDataSetChanged()`. A profile-settings change calls `notifyRefresh(101)`. The base controller now goes through `recyclerViewManager` with `notifyDataChanged()`, `getRecyclerView()` and `adapter`, and `ConversationListFragment2` sends its 10001 via `sendMessage`. So this fragment is the odd one out, and its helpers probably no longer line up with the base.

I will route both status-bar codes through `sendMessage` with a message built by `ConversationHeaderStatusBarViewInitController`. That way 10001 and 10002 share one builder instead of two controllers. The list reset becomes `recyclerViewManager.reload()`, and the folder redraw becomes `recyclerViewManager.notifyDataChanged()`. I keep the folder redraw behind the existing non-empty check. For 101, I call `fragment.commonCallback(101, 0, 0, null, null)` directly. `fragment` is probably the host reference the helper base exposes; I still need to check that it is never null at this point. I considered keeping thin local wrappers around the new calls, but that would only preserve a second path the siblings no longer have.

Ordering matters in a few places:
- In 112 and 113, `mNeedShowCheckNetworkBar` must still be set before the 10002 message goes out, because the header presumably reads that flag.
- For code 100, the reload must still come before the visible-id set is cleared.

A test should pin down these behaviours:
- 10001 is sent after the range-check callback fires, whatever the result.
- 112 and 113 each send 10002, with the flag true and false respectively.
- Code 100 reloads the list and empties `mVisibleConversationIdSet`.
- A profile-settings change delivers 101 to the host.
- An empty folder page sets `second` to false without a redraw.